The dialog helpers that the comment and app-detail screens use have no common naming. The same loading spinner is called "progress" in some screens and "progress dialog" in others, and is closed with "dismiss" in some places and "hide" in others. The account-bind, reply and edit-comment dialogs also go by different names from screen to screen. The app comment screen should use the same consistent dialog vocabulary as the other screens. That makes the code easier to read and search, and keeps callers from drifting apart. What the user sees must not change.

This comment activity talks to `dialogFactory` for everything modal. A loading dialog is shown with `showProgressDialog(null,false)` in the account-safe, support-comment and submit-comment progress callbacks. It is closed with `dismissProgressDialog()` in the matching hide callbacks and in both submit-result callbacks. An account with neither mobile nor email bound gets `showAccountBindDialog`, and so does a submit result of type "-1". A reply opens `showReplyCommentDialog` with the user name and comment id. Editing one's own comment opens `showModifyCommentDialog` with the comment id, text and score. Other activities name the same ideas differently: `showProgress`/`dismissProgress`, `showProgress`/`hideProgress`, `showReplyDialog`, `showBindDialog`.

The cause is naming drift, not a bug. I want one scheme, applied everywhere. The loading spinner becomes `showLoadingDialog`/`dismissLoadingDialog`. The binding prompt becomes `showAccountSafeBindDialog`. Comment entry goes through the `showWriteCommentDialog…` family, with suffixes that tell the variants apart: `WithTitle` for a reply aimed at a user name, `WithScore` for an edit that carries an existing score. Closing it is `dismissWriteCommentDialog`. I could keep the old methods as thin aliases that forward to the new ones. That would leave two vocabularies alive and let the drift come back. A straight rename of each call keeps a single API.

Behaviour must stay exactly the same, so I keep every argument list and call order as it is. In `submitCommentSuccess` the loading dialog is still dismissed first, then the write-comment dialog. After that it still branches on type "-1" to the bind dialog, and refreshes otherwise. In the account-safe result, `replyAppCommentHelper` is still nulled before the bind dialog opens. In the reply branch the helper is still cleared after the dialog opens, which is fine because the dialog takes only the name and id. The score parsing before the edit dialog, with its swallowed exception, stays as it is.

The factory classes behind `dialogFactory` and `progressDialog` have to expose the new names with the same signatures. That work probably sits in a shared dialog class that I still need to check. The other screens are being moved to the same names at the same time. These include the app-detail activity, the special-comment activity, whose reply, draft and delete dialogs get their own renamed variants, and the main activity. I need to search the project for any remaining caller of the old names. Leftover old names would break the build rather than fail quietly, which at least makes them easy to find.

A test should check that the loading dialog appears and goes away around account-safe checks, likes and submits, including on submit errors. It should check that an account with no binding gets the bind dialog, and that a reply dialog opens titled with the target user's name. It should also check that the edit dialog opens prefilled with the existing comment and score, and that a "-1" submit result leads to the bind prompt.